Cover images in the play list misbehave. When a cover URL fails to load, the fallback never gets past the second URL in the item's cover list. It keeps retrying the same one instead of moving on and eventually stopping. A retry that fires after its row has been scrolled away and reused draws the old item's cover onto a different item. An item whose cover list is empty crashes the list. A masked row reused from a video row can show the player instead of its cover. Covers should fall back correctly, stay on the right row, and never crash.

Today both retry listeners, CoverRetryListener and its twin used by loadCover2, start their coverUrlIndex at 0 on every construction. The doc comment admits that each retry builds a fresh listener through loadCover, which starts again at 0. onLoadFailed probably bumps the index and posts a delayed retry with coverList[coverUrlIndex]. That retry calls loadCover or loadCover2, which creates a new listener. The new listener believes it is loading index 0 even when its URL came from index 1. When that URL fails, it advances to 1 again and requests the same URL. The fallback is stuck there and never reaches the end of the list. The end of the list is exactly where it is supposed to stop.

The simplest fix that fits the existing structure is to derive the starting index from the URL the listener was built with, using coverList.indexOf(url). Then the index always describes the request that is actually running. I could thread an explicit index through loadCover and loadCover2 instead, but that changes their signatures and every call site. The listener already has both the url and the coverList. A null url, or a URL not found in the list, gives -1 or null. I fall back to 0 and clamp at zero, so the index can never be negative and the existing bounds check against coverList.size keeps working.

The second problem is the delayed retry itself. It captures the holder and videoId, but RecyclerView may have rebound that holder to another item by the time the task runs. In both retry paths I compare the item currently at holder.adapterPosition in adapter.data with videoId, and return when they differ. getOrNull covers an unbound holder whose position is -1, and it also covers a list that has shrunk. Both of those cases then quietly skip the retry instead of throwing. The loadCover path still relies on onLoadFailed having checked the index before it posted the retry. The loadCover2 path keeps its own size check after the new guard.

In onBindViewHolder, three places index the cover list with get(0). The masked branch passes video.coverList?.get(0), which throws on an empty list. The picture branch does the same. The video branch goes further with get(0)!!, which throws on both null and empty lists. I switch all three to firstOrNull. The video branch then falls back to "", like the picture branch, since loadCover already treats "" as nothing to load. Whether loadCoverImage in the player handles "" gracefully still needs a look. The comment about what throws becomes narrower: a null id still throws through video.id!!.

The masked branch also never resets which view is visible. A holder previously bound as a video item keeps its player visible and its thumb hidden, so the masked cover loads into a view the user cannot see. I set thumb visible and player gone there, matching the picture branch.

Tests should pin down several things. With a list of three failing URLs, each URL is tried once and the retries then stop. A retry whose holder is rebound to a different id loads nothing, and neither does a retry whose holder has no adapter position. Binding a video, picture or masked item with an empty or null cover list does not crash. A masked bind on a holder that last showed a video leaves the thumb visible and the player gone.